The pinyin tokenizer depends on an Android ICU transliterator, which only exists on newer Android versions and is hard to run off-device. It should produce uppercase, toneless, letters-only pinyin for each Chinese character, and leave other characters as plain tokens.

Today PinyinTool keeps a field built from Transliterator.getInstance("Han-Latin; Latin-ASCII"). It marks a character as type 2 when Character.UnicodeScript.of reports HAN, and transliterates that single character to uppercase. The android.icu classes tie this utility to platform ICU, so it probably breaks on older API levels and in plain JVM tests. I plan to switch to pinyin4j's PinyinHelper.toHanyuPinyinStringArray. It returns null for characters it has no reading for, so that null check can replace the script test. The transliterator field goes away.

The default output format carries tone numbers, and it might use other non-letter forms such as "u:" for ü. Rather than set up an output format, I strip everything outside a–z and then uppercase. That keeps results close to the old toneless ASCII form. Polyphonic characters give several readings, and I take readings[0]. That choice is arbitrary, the same as the old single transliteration. A HAN character that pinyin4j doesn't know now becomes type 1. The pinyin4j dependency still has to be added to the build. Tests should check that a Chinese character maps to uppercase toneless letters, that Latin letters and digits stay type 1, and that a polyphonic character uses its first reading.